The inviter dialog calls its networking, image-loading and validation libraries through short, unclear method names such as b, a and e.b instead of the libraries' public methods. The screen is hard to read and probably does not build against the libraries the project declares. The dialog should keep working the same way, with code readers can follow: fetch the inviter off the main thread, show it on the main thread, and fall back to the default avatar.

Today loadInviter chains getInviteFans() through .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer…). The comments say what the first two mean: subscribe on a worker thread, deliver on the main thread; the third then consumes. So I map them to subscribeOn, observeOn and subscribe. Which scheduler c() stands for is unclear. I pick Schedulers.newThread() because it matches the worker-thread comment and what the sibling dialogs (LookFansDialog, InviteConfirmDialog) use. That keeps all three request chains the same rather than moving this one alone to io(). In showInviter the Glide chain's .a(...).a(personImage) becomes load(...).into(personImage), as in SettingsActivity.

The avatar guard needs more thought. The old helper e.b is unclear, and the comment only says we fall back "when the avatar check fails". I use RegexUtils.isURL so that only a real URL goes to Glide and anything else gets ic_default_face. This differs from the TextHelper.isNotBlank check used elsewhere. A non-blank avatar that is not a URL now shows the default face. Whether isURL copes with null needs a look, because getAvatar() may return null. The same renaming has to happen in the other dialogs, in SettingsActivity (EventBus, ImmersionBar, RxPermissions) and in any further callers. A test should check three avatars: a valid URL is loaded, and a null one and a non-URL string both show the default drawable.